Tapping an upcoming item goes through ActionClickListener4's kind 4 path, which expects its target to be a holder type that the upcoming row no longer uses. The ad error listener is also imported from the wrong package. The listener should compile against the current types and handle upcoming-item taps without a cast failure.

Right now case 4 of ActionClickListener4 casts `target` to `UpcomingAdapter.StreamingDetailsHolder` from the `vc` package. It treats `item` as an `UpcomingItem` and `extra` as a `Context`. The imports also take `AdErrorListener` from `app.stream`. The upcoming row's holder is now `VideoAdapter.ViewHolder` in `app.video`, and the ad error listener probably lives in `app.dialogs` now. So the cast and both imports point at the wrong places. I could keep the old holder class around as a shim, but that would leave two holder types for one row, and the cast would still fail whenever the row hands over a `VideoAdapter.ViewHolder`.

I'll retarget the import and the kind 4 cast to `VideoAdapter.ViewHolder`, and point the `AdErrorListener` import at `app.dialogs`. The rest of case 4 keeps the same logic, including treating null and empty links alike by showing the no-stream dialog. I still need to check that `VideoAdapter.ViewHolder` exposes whatever case 4 reads from the holder. I also need to check that every caller constructing this listener with kind 4 passes that holder.

A test should fire kind 4 with a `VideoAdapter.ViewHolder` target and confirm there is no `ClassCastException`. It should also cover a null link and an empty link, and confirm both show the no-stream dialog.